The media model class is hard to read because its names don't say what they hold. The field that keeps the attached edit information is called `mMf`. A local in `calculateMaxDuration` is called `iff`. `setStartTime` and `setEndTime` both take a parameter named `duration`, even though they set points in time. Anyone reading the edit, frame-count or duration code has to work out what each name means. I'd like these names to describe their contents, as part of the wider naming cleanup across the media and UI code. Behaviour must not change.

Today `MediaFile` keeps its `EditFile` in a field named `mMf`. That field is read in `clear`, `clone`, `getEditFile`, `getFinalFrames` and `getModifyDuration`, and written in `setEditFile`. The getter and setter already use the word "EditFile", so the field name is the only place where the two-letter abbreviation survives. In `calculateMaxDuration`, the local `iff` holds how many milliseconds of raw video plus audio fit into the free disk space. It is then clamped: below 4000 the maximum is 0, above 10000 it is 10000, and otherwise the value itself is used. The comment explains this, but the name does not. `setStartTime(int duration)` and `setEndTime(int duration)` store into `mStartTime` and `mEndTime`, so the parameter name suggests a length rather than a position.

The fix is purely a rename. I'll call the field `mEditFile` to match its accessors, the local `fitMs` because it is a count of milliseconds that fit, and the setter parameters `startTime` and `endTime`. I'm not renaming the public methods. `getEditFile`, `setEditFile`, `setStartTime` and `setEndTime` are already clear, and callers in other classes use them. Changing them would spread the work into call sites for no gain. The field is private, so renaming it stays inside this class. Still, I want to check that nothing reaches it through reflection or serialization by name.

While I'm in `getFinalFrames`, I'll drop the explicit `(long)` cast on `getVideoDeletedFrames()`. It is subtracted from `mVf.getFrames()`, and the result is returned as a long. Java's binary numeric promotion already widens an int operand in that subtraction, so the cast adds nothing and the result stays the same. The `mVideoMuxer != null` guard and the fallback to `mVf.getFrames()` stay exactly as they are.

Edge cases are about keeping things identical. `clone` still copies the `EditFile` reference, not a copy, because the edit data is shared. `clear` still clears the edit file after `mAf`, and clears `mDf` only when there is no edit file. `getModifyDuration` still prefers a non-zero edit end time, then the audio duration. The arithmetic in `calculateMaxDuration` keeps its integer divisions and its cast to long, so the 4000 and 10000 thresholds act on the same value as before.

The same cleanup is happening elsewhere, in `EditFile`, `EditFragment` and `PreviewFragment`. Those files get their own renames, such as callback and parameter-type spellings and named frame-state constants. Whatever interface those callbacks implement has to be renamed in step, which still needs a look outside this class. Tests should pin down that behaviour is unchanged. That means `calculateMaxDuration` giving 0 below 4000 ms, 10000 above 10000 ms, and the exact value in between. It also means `getModifyDuration` choosing the edit end time when it is non-zero. Finally, `getFinalFrames` should subtract deleted frames only when a muxer is set, and a clone should share the same `EditFile` instance as the original.